The stored-location reader in PreferenceStore is named getFloat2, an unclear name that says nothing about what makes it differ from a plain float lookup. Callers reading the saved "lat"/"lon" coordinates should use a clear, conventional name, so the code reads naturally and is easier to maintain.

PreferenceStore exposes getFloat2(context, key, defaultValue), which reads a float from the "com.eltevan" shared preferences. The "2" suffix is unclear and suggests a second variant exists, which misleads readers. I am renaming it to getFloat, a straight rename with no change to its body. Keeping getFloat2 as a deprecated alias is an option, but the call sites are few and internal, so I update them all in one pass: MyMapActivity (savedLatitude and savedLongitude), IndexChannelActivity, AroundActivity at two places, and SignInChannelActivity. Each keeps its key and its 0 default, so behaviour stays the same.

Before renaming I need to check that PreferenceStore has no existing getFloat with the same (Context, String, float) signature, since that would clash. A project-wide search for any remaining getFloat2 references is also needed, including files I have not opened yet. There is no logic to test here. A compile of every caller is the real check, perhaps with a quick read of "lat"/"lon" to confirm the stored values come back unchanged.